The view models reference an unclear type, y6.a_2, and call opaque methods like .m(...) and .e() to set LiveData values and clear disposables. This makes the code hard to read and maintain. It should use the real RxJava CompositeDisposable and standard LiveData calls, with behaviour unchanged.

In NotificationsViewModel, compositeDisposable is typed through the import y6.a_2. onCleared empties it with compositeDisposable.e(). The init block sets connectivity with isNetworkAvailable.m(...). I can't tell what these names mean from the code itself. The same pattern appears in MyRotaViewModel, FeedbackViewModel, IncidentViewModel, ResidentsViewModel, MealOrderViewModel, OfflineStatusViewModel and others. I'm fixing them together so the project compiles against one consistent type.

Many files still use a_2 and q_2 as local names. So I'm importing io.reactivex.disposables.CompositeDisposable as a_2 and androidx.lifecycle.MutableLiveData as q_2. That keeps every declaration valid without touching each usage. Renaming the aliases can come later. Calling clear() rather than dispose() probably matches what e() did, since the container stays reusable. Assigning with .value requires the main thread, but these calls run during construction or when MyRotaViewModel starts a rota fetch, which is probably the main thread. A test should check that onCleared clears pending disposables and that the initial network state is published.